Several screen tests click list rows by hand, each repeating the same adapter getView and performItemClick call. One test class already has a private helper that does this, but the others cannot reach it. Every test that picks a row should click it the same way, as a person would, so the screens read the row's view consistently.

In HubTest, the address picker clicks row 0 and the car-type popup clicks row `truck`, each with its own inline `performItemClick(getAdapter().getView(...))`. The address picker passes 0 and 0 as position and id. The car-type popup passes `truck` for both. AScreensTest has a private static `clickRow` that passes the position for both. AHubJobsTest and PlaceOrderTest repeat the inline call too. The id argument has not drifted between call sites.

I'll move `clickRow` into ScreenTest, the shared base, as a package-private static. ScreenTest then needs the ListView import. I'll delete the private copy in AScreensTest and replace every inline call with it. HubTest extends ScreenTest, so it can call the helper directly. For the address picker, the id changes from 0 to the position, which is also 0, so behaviour stays the same. I'm choosing the base class over a new utility class because every caller already extends it. The existing tests should still pass unchanged. Those tests pin the behaviour: the picked address fills in, and the truck choice gives a quoted price.